The nickname edit popup on the user info screen is stored in a field named `albumPopup`. Readers need a comment to learn that it actually holds the nickname input. The field should be named for what it really is, so the screen, its callbacks and its tests read clearly.

`UserInfoActivity` declares a public `SingleInputPopup albumPopup`. The `user_info_nickname_ll` click case builds it with a `NicknameSubmitClickListener`, inflates `user_info_activity` into a local called `parentAlbum`, and shows the popup centered. A comment in that case admits the field really holds the nickname popup. The album name looks carried over and is misleading. The fix is a plain rename to `nicknamePopup`. The local becomes `parentNickname`, and the apologetic comment can go. I'm not changing any behaviour: the same popup type, listener, layout and gravity stay.

The field is public and read from outside the activity. `NicknameSubmitClickListener` reads `inputField` from it, and `NicknameUpdateCallback.onFinish` null-checks it and dismisses it. The Robolectric test in `AccountTest` drives it directly. All of these must switch to the new name in the same change or the build breaks. Other references are probably not there, but a project-wide search should confirm it. The existing test already pins down the behaviour: the empty-input toast, the special-character toast, and the successful rename updating `userInfoUserNameTv`. It only needs the field name updated.